The order history list still formats each row's amount with the old MoneyUtils helper. The framework's money formatting is being consolidated into one shared formatter, so this list has to move over or it will stop building. Amounts must still show as ¥ followed by yuan with two decimals.

Right now the row binding in OrderRecordAdapter builds the amount text as "¥" plus MoneyUtils.formatAmount(records.get(position).getAmount()). The rest of the framework is moving to MoneyFormatter, and other screens are already being switched over. So this adapter needs to drop the MoneyUtils import and call the new class.

MoneyFormatter has a formatAmount too, but that overload takes a double in yuan. The TopupRecord amount is probably stored in fen, so I'm using formatPrice, which divides by 100 and keeps two decimals. Which overload gets picked depends on the type getAmount returns, so that needs a check. If it returns a String, a null or non-numeric value falls back to "0.00" instead of throwing. If it returns an int, it divides by 100.0 as a double.

A test should check that an amount of 1234 renders as ¥12.34. If the value is a string, a test should also check that blank or garbage input shows ¥0.00.